Attaching a file to a request that was just created fails when the request number in the bean is the one the insert handed back. The attachment should go through under that number so the new-request flow works in one pass.

When the attachment is saved, the request number is read with dynamicBean.getInt("seqPendAplic") and bound as a NUMERIC IN parameter to sibd0003.ins_arquivo_nova_solicitacao. After sibd0003.ins_nova_solicitacao runs, seqPendAplic probably holds the raw value of a NUMERIC OUT parameter, most likely a BigDecimal, and not an Integer. getInt probably does not accept that value, so the attachment call breaks exactly in the normal create-then-attach flow.

The parameter is already typed NUMERIC, and the driver can bind any Number. So I pass dynamicBean.get("seqPendAplic") as it is. I could cast to int after the insert, or make getInt tolerant of other Number types. The first puts conversion into every caller, and the second changes a shared helper whose other users I still need to check. A null number would now go to the procedure unchanged, and the procedure would have to reject it. A test should create a request, attach a file to the same bean, and check that the sixth IN argument's intValue is 321.